When a datas block is rendered, an allsum row ends up at the bottom of its parent instead of where the template placed it, so row order is broken. The caller walking the rows can also meet the moved row again. Separately, a block without a left component fails when looking up the left parameter. Both should render correctly.

In createSingleRowElements, an allsum row is swapped for a fresh imported copy of getSrcAllSumTr, so that placeholders filled on an earlier pass come back. Today the old row is removed and the copy is appended to the parent. That moves the row to the end of its siblings. The caller iterates a live NodeList, so the copy also shows up at a later index, where it is probably visited again or indexed wrongly. I want to use replaceChild with the copy and the old row. That keeps the copy at the exact index of the original, and the live list sees it where it expects. Replacing in place is simpler than trying to remember the next sibling and use insertBefore, and it also works when the allsum row is last. The comment must be updated to say the copy keeps the same position.

getLeftParam dereferences blockLeftComponent without a check, so a block with no left component throws. It should return an empty string in that case.

Tests should check that an allsum row in the middle of a block keeps its position after several passes, that it is processed once per pass, and that a block without a left component renders.